Every Robolectric test class clears the same process-wide state on its own, copying four identical lines into its before or after hook: the w1.n.a.a.e field, the Firebase instances, and the AppPreferences holders. When a new singleton needs clearing, someone has to edit every class, and a missed one leaves state leaking between tests. The reset should be defined once and used by all test classes.

Right now the reset hook in DownloadAudioTest, run both before and after each test, sets w1.n.a.a.e to null, calls FirebaseApp.clearInstancesForTest(), and nulls AppPreferences.preferences and AppPreferences.editor. After that it clears its own DownloadUtil holders. The other test classes carry the same four lines. In some of them AppPreferences is written out in full as app.audio.util.AppPreferences. I don't know what w1.n.a.a.e is, but every class nulls it, so it belongs with the rest of the shared state.

Every class already imports testsupport.Host, so I'll put a reset() there and have each hook call Host.reset(). I pick Host over a base class or a JUnit rule because it fits how the classes already use it, and each class can keep its own hook annotations. Class-specific clearing stays where it is, after the call: DownloadUtil here, BookDatabase and Host.internet(false) in BooksTest, the waveform flag in TrimRingtoneTest. Once the call is in, the FirebaseApp and AppPreferences imports are no longer used and can go. The existing tests should still pass when run together in one process.